On Android versions before Q, a downloaded form or personal file is registered in the system Downloads list with the wrong size. The recorded length should be the real byte size of the saved file, so that the Downloads app shows an accurate entry.

When a save succeeds on pre-Q devices, ModulisticaActivity calls DownloadManager.addCompletedDownload and passes new File(fileUri.toString()).getTotalSpace() as the length. That value is wrong on two counts. First, it builds a File from the Uri's string form rather than from a filesystem path. Second, getTotalSpace() reports the capacity of the partition, not the size of the file. So the Downloads entry ends up with a meaningless length. MyFilesActivity has the identical call and needs the same correction.

I'll look the saved file up again through SaveOnDiskManager.getFileExternalMemory(Environment.DIRECTORY_DOWNLOADS, item.getFileNameWithExtension()) and take its length(). That keeps the path logic in the manager instead of reconstructing a File from the Uri by hand. Once this is done, the java.io.File import is unused in both activities and can go. Tests should check that saved bytes match and that provider cursors are closed. They should also confirm that a stream failing on its first read makes saveToExternaMemory return null and leaves no Downloads entry.